The composable lambdas in the live badge, teaser, radio tab and screen-content code cast the composer argument to concrete or intermediate classes (ComposerHandle, ComposerInstance, ComposeHostImpl) before calling change-tracking and skip methods. That ties every call site to whichever implementation type happens to be passed in, and it spreads several names for what is the same runtime composer. The lambdas should go through the Compose runtime's Composer type instead, so they depend only on that interface. Their skipping and change-detection behaviour must stay exactly as it is.

In LiveBadgeLambda, both branches of invoke take obj2, cast it to ComposerHandle, then cast again to ComposerInstance. Only after that do they call changed, changedInstance and shouldRun. The default branch fills the scope bits under mask 6 when they are empty, using 4 for changed and 2 for unchanged, with bit 8 choosing changedInstance. It then runs only when the masked bits under 19 differ from 18. Case 0 tests mask 17 against 16. The double cast to concrete handle types is the thing to remove. Typing against androidx.compose.runtime.Composer expresses what these bodies actually need.

The simplest route is to retype the locals and casts to Composer and leave every mask, comparison and the passing of (intValue2 & 14) | 8 untouched. I keep the local names such as composerHandle for now so the edit stays a pure type change. I could also drop the now-redundant second cast, but that is cosmetic. The sibling lambdas (ComposeContentLambda5, RadioTabLambda, TeaserLambda) get the same treatment, and in TeaserLambda changedInt becomes the int overload of changed. Where a file lacks the Composer import it needs one. shouldRun and shouldExecute are still called on Composer, so I still need to check that those helpers exist on that type, probably as extensions. Otherwise these call sites will not compile.

A test should pin down the run-versus-skip outcome for representative flag values. For the default branch, an unchanged scope with 16 set should skip and call skipToGroupEnd, and setting bit 1 should force the body to run. It should also confirm that bit 8 routes the check to changedInstance.